Image loading across the app goes through many differently named ImageLoader entry points: load, loadWithPlaceholder, loadImageWithPlaceholder, display, displayWithPlaceholder, loadCoverImage, loadPostImage and loadIcon. They do essentially the same job, with or without a placeholder. This makes call sites inconsistent and hard to maintain. Every screen should load images through one uniformly named call, with an optional placeholder, and keep showing the same images and placeholders as today.

In this fragment, coupon images for activities are loaded in two places. One uses loadWithPlaceholder with R.mipmap.img_loading, and the other uses plain load with no placeholder. The pushed-product cover in ivPro also uses plain load. Other screens pick yet more variants, such as display, loadIcon and loadPostImage, for what look like the same two shapes: a view and a URL, with an optional placeholder resource. Having so many aliases invites drift. I want one name, loadImage, with two overloads: (view, url) and (view, url, placeholder). Every caller then lands on one of them.

I am keeping each call site's arguments exactly as they are. The places that passed img_loading keep it, and the places that passed no placeholder still pass none, so what each screen shows should not change. I am not adding placeholders where there were none, because that would be a visual change mixed into a rename. The risk is that some old variants, probably loadCoverImage, loadPostImage or loadIcon, had extra behaviour such as cropping or a special transform. I need to check their bodies before folding them into loadImage. All other callers across the project must move too, and the old methods can only go once nothing references them. The build is the main check. A quick look at the coupon views, the product popup and the list screens should confirm the images and placeholders still render as before.